SpriteView and MainActivity carry fields and locals that are declared but never used: step and idleLimit on the view, threshold, offset and dwell in the background-thread code, and screen width/height in MainActivity. They clutter the code and trigger warnings, so they should be cleaned out without changing behaviour.

SpriteView declares step and idleLimit alongside its real state (running, playing, touched, the rects and paint). The runnable part declares threshold, offset and dwell next to autoAdvance and idleCounter. As far as I can tell none of these five is read or written anywhere. They are probably leftovers from an idle or advance scheme that the run loop no longer uses; it just posts a redraw about every 100 ms. In MainActivity, mScreenWidth and mScreenHeight are copied from dm and then ignored.

I am deleting them outright rather than wiring them into logic, since nothing asks for that and guessing their meaning would change behaviour. The getMetrics call on dm stays because dm is a field that may be read elsewhere; that still needs a look before touching it. Each removed name should be grep-checked first, and the build must still compile. No new test is needed; the sprite should render and animate exactly as before.